The discount feed's store navigation reads the app config from `featuresByItemId` on `MainActivity`, which is the wrong place for app-wide settings. Opening the store list and store detail should read `storeNavigatorVersion` from the activity's app version data, so the navigator choice follows the current app configuration.

In `DiscountFeedListener`, opening the store list and `openStoreDetail` both get `appConfig` through `activity.featuresByItemId?.appConfig`. When `storeNavigatorVersion` is 1, they build `StoreNavigatorFragment` or slide the detail up. Otherwise they fall back to the store list map or to route-based navigation. Reaching app-wide config through a per-item feature lookup is a mismatch. The config probably lives, or is moving, under the activity's app version data. I'm switching both reads to `activity.appVersion?.appConfig`. The null-safe access and the version-1 checks stay as they are, so a missing config still means the fallback.

Other callers of `featuresByItemId?.appConfig` probably need the same switch, and I still need to check that `MainActivity` exposes `appVersion` with an `appConfig` field. A test should cover three cases: `appVersion` with `storeNavigatorVersion` 1 picks the navigator paths, a null `appVersion` falls back, and any other version falls back.